The lite game edit screen, like several other fragments, leans on in-project helper packages for view lookup and Kotlin null-check support instead of the real AndroidX view binding and Kotlin runtime libraries. Its "opened editor" Slack message also goes through a logger call that should be the logger's queueing entry point. The screen should build against the actual library classes, consistently with the other fragments, and behave exactly as it does now.

Right now the fragment's binding code walks the inflated view with ViewFinder.findChildViewById for closeBut, include1, textView3 and view. Before each lookup it sets root to the ID being looked up, so a failure names the first required view that is missing. It imports Intrinsics from a local runtime package. In onViewCreated it calls slackLogger.log with "Opened Lite Game Editor for game " plus the gameId, which is null when no game is available, and only then calls super.onViewCreated. The other fragments undergoing the same cleanup, TeamSelectorFragment, SignUpFragment and the new-game screen, are moving to androidx.viewbinding.ViewBindings and the kotlin.* runtime types, so this file should match them.

The fix is a like-for-like swap. ViewBindings.findChildViewById takes the same root view and ID and returns null when the view is absent, so the nested null checks, the root tracking and the later casts can stay exactly as they are. Intrinsics comes from kotlin.jvm.internal instead. For logging, I am switching to slackLogger.enqueue with the same message and the same false flag. It probably queues the message the way the old call did, but I still need to look at SlackLogger to confirm that, and to check any other callers of log. The order stays the same: the event is logged before base setup runs.

Because the local shim packages may still be imported elsewhere, I need to look for other users before deleting them. A test should pin down three things. Inflating a layout that lacks one required view should throw naming that view's ID. A complete layout should bind with its casts succeeding. Opening the editor should queue exactly one message, and when there is no game it should include "null".